The building facts and building policies bottom sheets need to move onto the shared sticky-list bottom sheet, the same header plus list under sticky headers, and onto the listingsV2 expanded bottom sheet base. Today they run on their own sheet layout and the older base. Putting both sheets on the common pieces keeps them in line with the other listing sheets and makes them easier to maintain.

Right now BuildingDetailsBottomSheetFragment extends the ExpandedBottomSheetFragment from com.cydevex.compass.extensions. It inflates its own BuildingDetailsBottomSheetBinding into the container, and sets the header title from the KEY_TITLE argument, falling back to an empty string. It also requires subclasses to give a sectionMap typed Map<BuildingDetailsCategory, List<Int>>. I want it to use the shared BottomsheetStickyListBinding instead. That binding exposes the same `header` property, and its list is a StickyHeaderRecyclerView under `stickyList`. Because the header field keeps its name, the title code should not need to change. I also switch the base class to the listingsV2 ExpandedBottomSheetFragment. Probably the old copy is on its way out, but it needs a look whether anything else still imports it.

The sectionMap type changes to Map<Int, Int>. That lines up with what the view holders' viewHolderMap() return, and it is what a sticky-header list probably wants, an int per position or view type and not per category. BuildingFactsBottomSheetFragment and BuildingPoliciesBottomSheetFragment have to change their overrides to match. Any code that reads the old binding's list field also needs to move to `stickyList`, and I still need to check that. A test should show that each sheet inflates with its title set, including the empty-title case when KEY_TITLE is missing. It should also show that both subclasses' sectionMap compiles against the new type and gives the expected sections.